The list fragments no longer agree with their shared base class and host activity. After the base list fragment, the host-activity interface and the lesson repository were reworked, the sibling fragments (lesson folders, lessons, item search) were moved onto the new hooks. The item list fragment still overrides and calls the old ones, so it no longer compiles or plugs in. It must behave exactly as before: open an item's detail on click and mark it selected, honour show-all mode at startup, load a lesson's items in sorted order with the lesson's title, and restore the saved lesson.

Today this fragment hooks into the base list class through getDetailActivityClass, onListCreated and loadSource, and it reaches the host through getHostActivity. A click calls openItemDetail and then selectPosition. Loading a lesson calls openLesson on the repository and sets the title from getTitle. It then copies getItems into a new list and sorts that list with sortItems. A lesson id of 0 or less sets an empty title and an empty list. The preference restore path reloads only when the stored LESSON_ID is above 0. All of these names have been replaced in the base class, the host and the repository, and the other fragments already use the replacements.

I will apply the same renames here. The view hook becomes onListViewReady and the detail class becomes getTargetClass. Source loading becomes onReceive, and host access goes through getCallbacks. On click I call onPlayProgress, which is the name the host now gives to opening item detail, though the name itself is unclear, and then setSelectedPosition. On the repository side I use activateLessonItems, and on the lesson getName and getSortedItems. I could keep the local copy and sort it myself, but the lesson now hands back the sorted items, and keeping the sorting in one place is simpler. I still copy the result into a new ArrayList, so the fragment owns a list it can change. The restore path must call onReceive as well; otherwise the rename would quietly break reloading the saved lesson. Other subclasses of this fragment that override the old hook names probably need the same renames, and I still need to check them.

A test should pin down five things. Clicking an item opens the detail with the right id and args and selects that position. With show-all set in the intent extras, items reload at startup. For a positive lesson id, the title is the lesson's name and the items come in the same order sortItems used to give. An id of 0 or less gives an empty title and an empty list. A stored lesson id is reloaded, and its scroll position restored, on resume.